The Home activity tests repeat the same Robolectric lookup to find which drawable resource an image or background came from. The existing test helper only handles a view's background, so the wheel image drawable checks spell out the full shadow call each time. That makes the assertions uneven and harder to read. Separately, the test that enters an RPM of "0" sleeps for 50 ms and idles the main looper before checking that the wheel has no animation. That slows the suite and relies on timing. I want one consistent way to assert drawable resources, and the zero-RPM test should not depend on a sleep.

In HomeTest, the static helper resId takes a View and returns the created-from resource id of that view's background through shadowOf(view.getBackground()). That covers the scroll view and the go and stop buttons. The wheel image is different: what matters there is its image drawable, not its background. So every wheel check writes shadowOf(home.wheelImage.getDrawable()).getCreatedFromResId() inline. This happens in the launch test, in the loop over screen widths, and in both halves of the settings toggle test. The result is two styles for one kind of assertion in the same methods.

The cleanest fix is to have the helper take a Drawable rather than a View. Each call site then says which drawable it means: getDrawable() for the wheel image and getBackground() for the scroll view and the buttons. I considered adding a second helper for image drawables next to the existing one. That would leave two near-identical methods, and the name would have to carry the difference. A single resId(Drawable) keeps the helper trivial and makes each assertion state its source. With this change the helper no longer touches View, so that import goes and android.graphics.drawable.Drawable comes in. The Looper import must stay as long as other tests in the class still call shadowOf(Looper.getMainLooper()). I'll check that before touching imports so I don't break compilation.

Each assertion must keep checking the same thing as before. Background checks now pass home.scrollView.getBackground(), home.goButton.getBackground() and home.stopButton.getBackground(), which is exactly what the old helper read internally. Wheel checks pass home.wheelImage.getDrawable(), which is what the inline calls read. The expected resources stay the same. In mode 0 that means rpmwheel300, gradient and btnselector. In mode 1 it means fanblade265, gradientblue and btnselectorblue. The width-dependent wheel ids in the wheels table are also unchanged. If any call site ends up pointing at the wrong drawable, the shadow lookup would likely return a different id or fail on a null drawable, so a mix-up should show up as a failing assertion rather than pass silently.

The zero-RPM test currently calls go(home, "0"), then checks the toast text "Enter a value above 0.." and a shown count of 1. After that it sleeps 50 ms, idles the main looper, and asserts that wheelImage.getAnimation() is null. I expect invalid input to be rejected before any animation is started, so there should be nothing pending for the looper to run. In that case the sleep and idle add time without adding coverage. I'll confirm this against how go and the activity's click path handle a value of 0. If the rejection path does post work that touches the animation, dropping the idle could make the null assertion pass for the wrong reason.

A real sleep in a Robolectric test is also a smell on its own. It ties the test to wall-clock time instead of the controlled looper. Removing it makes the suite faster and more deterministic.

No production code is involved, so the test suite itself is the verification. The launch, width and settings-toggle tests should still pin the exact drawable resources for each mode and screen width through the unified helper. The zero-RPM test should still pin the toast message, the count of one toast, and the absence of an animation immediately after the rejected input.